For large downloads the reported progress percentage is wrong, because the multiplication overflows before the division. After a download finishes, its completion receiver and progress observer stay registered and keep the activity alive. I want correct percentages for any file size, and no leak once the download is done.

Today the progress callback computes down*100/size. That only runs when size > 0. If down and size are ints, as the later cast suggests, then down*100 overflows once down passes about 21 million bytes. Percentages then go negative or make no sense. I widen the arithmetic to long by multiplying by 100L, divide by size, and cast the result back to int for onProgress. The quotient stays between 0 and 100 while down ≤ size, so the narrowing cast is harmless. The alternative is to compute a float fraction, but that would change what listeners receive.

The completion BroadcastReceiver fires for every download and only reacts when reference == downloadId. Nothing unregisters it or downloadObserver afterwards, so the context is held indefinitely. Inside that matching branch I unregister the receiver itself through DomainUpdater.this.context and unregister the observer from the content resolver. Unregistering from within onReceive is permitted. I still need to check whether the failed-download path, where DownloadManager removes the entry, also needs this cleanup. I also need to make sure nothing else unregisters them later, since a second unregister would throw. Tests should pin a percentage for sizes beyond the int multiplication range, and that the observer and receiver are gone after completion.